The Robolectric UI tests BookStoreTest and StudyMaterialTest each carry their own private copy of the same two helpers. One taps a home-screen tile by its text, climbing to the nearest ancestor that handles clicks. The other lets time pass on the main thread and for the network threads until a condition holds. The two copies are identical and can drift apart. Fixing one does nothing for the other, and every new screen test would copy them again. The wanted outcome is a single shared home for these helpers that all the screen tests use, with no change in behaviour.

Right now BookStoreTest has two private static methods. The first is tap(View root, String text). It finds the view with Screens.withText, walks up through parents until it reaches one with click listeners, throws an AssertionError saying the text is not shown if it ends up null, and otherwise calls performClick. The second is until(BooleanSupplier). It loops up to 100 times while the condition is false, each time calling Screens.wait(100) and then Thread.sleep(100), and finishes with one more Screens.wait(100). StudyMaterialTest has a copy of both that is the same line for line.

The problem is only duplication, not a bug. Both helpers are generic: they depend only on Screens and on the view hierarchy, not on anything about books or e-books. So they belong in a shared test class. I plan to use HomeTiles and call HomeTiles.tap and HomeTiles.until from both tests. I still need to check that HomeTiles exists, or create it. Its helpers have to be static and visible to these test classes, with the same signatures, and the loop bounds and the final wait must stay exactly as they are. That keeps every timing-sensitive test unaffected.

There is another option the code itself suggests. RequestFormsTest already uses Until.until, which returns a boolean that the caller asserts on. I could switch these tests to that. I'm not doing so here, because I don't know whether its timing matches: the mix of the Robolectric looper wait and a real sleep matters when the app's network threads have to finish. Its return-a-boolean contract also differs, since the local until silently gives up after the loop. Merging the two is a separate decision. For now I only centralise and keep the existing semantics, so every call site changes from until(...) to HomeTiles.until(...) and from tap(...) to HomeTiles.tap(...) with the same arguments.

Edge cases carry over unchanged. When the condition never holds, until still returns after the final wait, and the assertion that follows at each call site reports the failure. When a tapped text has no clickable ancestor, the climb stops at the root of the view hierarchy and clicks whatever it reached, exactly as before. The View import in both test files may become unused once the helpers leave. I should drop it if nothing else in the file needs it. The RequestFormsTest edit, which adds a longestList helper, rides along in the same change but is independent of this move.

No new test is needed. The existing tests are the check: the store listing reaching two rows, the product page prices, the deliverable and non-serviceable pincode flows, and the e-book PDF download should all pass as before against the shared helpers.